The steam veil calculation task looks up the wrong service. When a user opens it, the shell loads the gas device calculator's controller instead of the steam veil one, so the steam veil job runs the wrong calculation. It should use its own calculation service.

SteamVeilSingleTaskController.getController asks the service locator for GasdeviceCalcController.class.getName(). It is probably a copy of the gas device single task that never had its lookup updated. Opening the steam veil job therefore binds the gas device calculator, and the steam veil inputs go to the wrong controller. The fix is to look up SteamVeilCalcController by its class name and import it from weldalin.firesafety.steamveil in place of the gasdevice import. I keep the existing pattern of passing the class name to the locator and keep the same WeldalinException text "Не найден сервис для расчета" on ServiceLocatorException, since other tasks are probably built the same way.

I still need to check that SteamVeilCalcController is registered with the locator under its class name. If it is not, the job will now fail with that exception, where today it silently gets the wrong service. A test should get the controller through this task and check that it is a SteamVeilCalcController.